The list adapters, the cash settlement adapter among them, fill their view holders with explicit casts on every findViewById result, such as (TextView) or (LinearLayout). The compiler and lint now report these casts as redundant, so each adapter produces a run of warnings and the setup code is noisier than it needs to be. Please remove the redundant casts in the cash settlement adapter and the other list adapters. The build should be cleaner and the code easier to read, while each screen behaves exactly as it does today.

In CashSettlementAdapter, getView inflates adapter_cash_settlement when convertView is null. It creates a CashSettlementViewHolder and assigns sixteen fields from convertView.findViewById: topLine, the order code, status, address and driver TextViews, the four item LinearLayouts, grabLayout, the four detail TextViews and actionLayout. Each assignment carries an explicit cast to the field's type, and the holder is then stored with setTag. I can drop these casts because findViewById is probably the generic form that returns T extends View, in which case the compiler infers the type from the field it is assigned to. That generic form arrived with API 26, so I still need to confirm that the project's compileSdk is at least that. Otherwise removing the casts will not compile.

I prefer relying on inference over the other routes the code suggests, such as a typed helper on BaseListAdapter or a view-binding change. Inference removes the noise without adding a new API, and it leaves the holder classes and layouts untouched. Some adapters, like DriverComplaintAdapter and TraceListAdapter, already go through a findView helper. Removing casts there only works if that helper is itself generic in its return type, and I still need to check its signature before I rely on it. The work covers the whole family together: OrderListAdapter, BankNameAdapter, IconNameAdapter, RunZoneAdapter, ContractListAdapter and the rest, so that no redundant-cast warnings remain scattered across the code.

Runtime behaviour does not change. The erased generic return still gets an implicit checkcast at the assignment, so a layout whose view type differs from the holder field fails with a ClassCastException just as before. Nothing is hidden, and nothing new can break. topLine is a plain View, so its cast was already a no-op. The else branch that reads the holder back with getTag keeps its cast, because getTag returns Object and that cast is genuinely needed. A holder field declared with a type the compiler cannot infer would surface as a compile error, not a silent problem, so the build itself acts as the check.

To verify, I rely on the build compiling cleanly with the redundant-cast warnings gone for these adapters. Then I open each affected list, including cash settlement and order list, and confirm that every row still binds its text and layouts as it does now. There is no new logic here that a unit test would meaningfully pin down.